Audio timestamps in the recorder are in the wrong units. The helper that supplies presentation times returns wall-clock milliseconds, yet MediaCodec expects microseconds. The encoded packets then carry the codec's microsecond values, but the sender stamps packets in milliseconds. As a result, audio timing is off by a factor of a thousand at both ends. Timestamps should be in the correct unit at each boundary.

Right now `getPTSUs()` returns `System.currentTimeMillis()`, and its doc comment says milliseconds, even though the name says microseconds. That value probably feeds the presentation time passed when input buffers go into the codec, which is measured in microseconds. So the codec sees times a thousand times too small. On the output side, both dequeue paths copy `bufferInfo.presentationTimeUs` / `mAudioBufferInfo.presentationTimeUs` straight into `AudioData.setAudioData(..., 96, ...)`. The sender stamps packets in milliseconds, so whatever the codec reports is passed on in the wrong unit.

I'm fixing each boundary where the unit changes. `getPTSUs()` returns `currentTimeMillis() * 1000L`, which gives the codec real microseconds, and the comment now says that. Both output paths divide by 1000 before calling `setAudioData`. I could have kept milliseconds throughout and skipped the conversions, but that would feed the codec wrong units and leave the method name misleading.

The config-buffer path, with flag 1, goes through the same conversion. I still need to check every other caller of `getPTSUs()` to make sure none of them assume milliseconds. A test should confirm that packet timestamps track wall-clock milliseconds and keep increasing.